DialogCancelListener still relies on an import with an unclear name, q8.w0_2, for its null check in onCancel. I want that check expressed in a clear, standard Kotlin form so the listener is easier to read and maintain. Cancelling must still reset the fragment's actionType to 0.

Today onCancel copies the fragment field into a local, reads BaseListFragment.NO_ACTION_TYPE into an unused local, calls w0_2.e(fragment, "this$0"), and then sets fragment.actionType to 0. The only problem is that w0_2.e is an opaque helper whose purpose has to be guessed from its arguments. Its shape, an object plus a parameter-name string, suggests it is probably a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter using the same "this$0" label, which keeps that meaning explicit. I am not switching to Objects.requireNonNull, even though the codebase uses it elsewhere, because that call would drop the parameter-name message.

RetryClickListener and ConfirmClickListener have the same check and get the same replacement, so all the dialog listeners read alike. The unused local can stay. A test should confirm that cancelling resets actionType to 0, and that a null fragment fails at the check before any state is touched.